The skin import thread that imports the themes a user picked in the import screen works, but it is hard to read and risky to touch. Its locals and parameters carry meaningless names such as paramString, str1 through str7, bool, k and localBitmap1, so it takes real effort to see which value is the source file, the destination, the theme folder or the preview name. I want every name in this class to say what it holds, and the comments to match, while import behaviour stays exactly the same.

The run method walks the selected items. For each one it works out a folder id from "themeCustom" and the database's max id, creates that folder, and in "import" mode builds a source path from the item id and author. It settles a unique name through findUniqueName and builds a destination path. It then unzips the theme, checks that it is complete, installs it, writes previews and scaled backgrounds, and inserts a row when no matching row exists. Every intermediate value sits in a generically named local, so reading the flow means tracing assignments back by hand. The comments already refer to str1 and str5, which shows the names get in the way even for the people writing the comments.

My plan is a rename only. In the constructor, the parameters take the field names: context, mode, items and handler. The assignments already use this., so that shadowing is harmless. In findUniqueName the parameter becomes name, the working string becomes candidate, and the flag becomes found. In run, str1 becomes sourcePath, str5 becomes destPath, str2 becomes folderId, str4 becomes themeDir, str6 becomes zipFileName, str7 becomes pngFileName, bool becomes uniqueNameFound, k becomes rowCount, the manager, config and item locals lose their "local" prefix, and the message local becomes msg. The only structural touch is folding the one-use str3 into the folderId concatenation. That gives the same string, because Integer.toString is still applied to the same customCount.

I keep every condition, call order and branch exactly as it is. That includes when the copy runs relative to uniqueNameFound, and what sourcePath and destPath hold outside "import" mode. I don't want a readability change to hide a behaviour change. Once the names are clear, some of this logic probably deserves its own look in a separate change. Here the comments are updated only to use the new names, with their meaning left alone.

Two names need care. The bitmaps loaded with true and false become landscapeBitmap and portraitBitmap. That matches what the flag probably means, but I should confirm it against loadBackgroundBitmap before settling on it. Catch parameters all become e. The inner and outer catches in run each scope their own parameter, so the two e names do not clash. I also check that none of the new local names hide a field that is read in the same scope. themeName and encodedName are still reached through this., so nothing changes there.

Nothing outside this class should need to change. The constructor signature keeps the same types in the same order, and the message still carries importedCount in arg1 with what set to 1. It is still sent from the finally block under the same handler and context checks.

A test should lock in behaviour rather than names. Importing two items whose titles clash with existing rows should give the numeric suffix on both encodedName and themeName. Folder ids should come out as bare "themeCustom" when the max id is 0 or less, and "themeCustom" plus max id + 1 otherwise. A duplicate path and preview pair should not be counted. The handler should receive the count of new rows even when an item throws. If such a test passes before and after the rename, the refactor is sound.